The helper functions in the ApiModelOutline0 object use unclear parameter names. The view wrappers name their receiver `v`. The `isDone` overloads name theirs `inNotif`, which says nothing about what is passed in: a Flowable stage subscriber or an Observable stage observer. Readers, and callers who use named arguments, get no hint of what each parameter is. Please rename these parameters so each name describes the thing it receives. The behavior of every helper must stay exactly the same, and the overload comment and the placeholder functions should stay as they are.

Each helper in ApiModelOutline0 just forwards to one member. setKeyboardNavigationCluster takes an AppBarLayout. setDefaultFocusHighlightEnabled takes a NavigationBarItemView. onProvideAutofillStructure and onProvideAutofillVirtualStructure take a TextInputLayout, a ViewStructure and an Int. Each of these view helpers calls the same-named method on its first argument. The six isDone overloads each return the isDone property of the argument. The functions are fine. The names are the problem: `v` is terse, and `inNotif` suggests a notification, which is misleading for a subscriber or observer.

I'll use `view` for every view receiver. For isDone, the comment already says overloads are resolved by the argument's static type, one per subscriber or observer type. So I'll use `subscriber` for the three Flowable*StageSubscriber overloads and `observer` for the three Observable*StageObserver overloads. One shared name like `stage` would be uniform, but it blurs the real distinction between subscriber and observer. I'll keep the other parameters as they are: `isCluster`, `defaultFocusHighlightEnabled`, `structure` and `flags` are already descriptive. I won't touch any types, return types or the placeholder functions.

There is one edge case. In Kotlin, parameter names are part of the source API, because callers can pass named arguments. Any caller that writes `v =` or `inNotif =` would stop compiling. I'm told nothing else changes alongside this, so I expect all callers use positional arguments, but I still need to search the project for named uses. Overload resolution for isDone depends only on the static types, and those don't change, so the same overload is still chosen. Renaming doesn't affect the JVM signatures either.

A test should confirm that nothing changed in behavior. Each isDone overload should still return the isDone value of the object passed in. The view helpers should still forward their arguments to the matching view method, for example setKeyboardNavigationCluster with true on an AppBarLayout should still result in that view being a keyboard navigation cluster. A compile check on existing call sites is the main guard against a broken named-argument use.